The QQ login steps refer to the Tencent SDK's client class by an unclear name, `c_2`, and call its install check as `Ya`. These names don't match the public SDK API, so the code is hard to read and won't line up with the SDK's documented class. The QQ steps should use the SDK's real `Tencent` class and its documented methods.

`QqTokenPairStep` takes a `tencentApi` typed as `c_2` from `com.tencent.tauth`. It casts `p1.result` to `AuthRequest` and pairs the two into an `Either<Throwable, Pair<c_2, AuthRequest>>`. If the cast fails, the result is reported as a Left. The same unclear type runs through the other QQ pieces: `QqAuthStep`'s output type, the pair input of `CreateAccountBypassQQSDKCheckingClosure1x1`, the cast in `QqPairAuthStep` before `tencentLoginProcessor`, and the login UI, which calls `Ya(context)` to decide whether to show the QQ item. The real SDK class is `Tencent`, and its install check is `isQQInstalled`.

I'll rename the type to `Tencent` everywhere, not add an alias or a wrapper. The values flow through typed pairs and `as` casts, so every file has to agree or the casts will throw at runtime. In this file only the import, the constructor parameter and the pair type change. The try/cast logic and the no-op disposer stay as they are. I still need to check the remaining callers that build `QqTokenPairStep`, and the `tencentLoginProcessor` signature. A test should confirm that a `Tencent`/`AuthRequest` pair passes through, and that a non-`AuthRequest` result still comes back as a Left.